The action bar and exception classes carry a pile of alias methods that each just forward to one real method. Examples are setLeftImage, showBackButton, applyDefaultStyle, setBackClickListener, refresh, setLeftOnClickListener and getShowMessage. Callers use different names for the same thing, which makes the API confusing. Fragments like the WaiMai verify screen should call the real methods so the aliases can be dropped.

In this fragment, onViewCreated sets the close behaviour through actionBar.setLeftImage(v -> finishActivity()). In the subclass SimpleActionBar, setLeftImage only forwards to setBackListener. The SMS-send and verify failure paths toast exception.getShowMessage(), and in EpassportException that method just returns getMessage(). Behaviour would not change at all if the callers used the underlying methods directly. The aliases only add surface area and spread inconsistent naming across the SDK. Since the goal is to delete the forwarding methods from SimpleActionBar (both the base and the subclass), EPassportTitleBar and EpassportException, every caller has to move over together, or the build breaks.

I could keep the aliases marked deprecated, but they have no logic of their own, so removing them is cleaner. Here I switch to setBackListener and getMessage. The callback checks and the isShow guard stay as they are. The other callers need the same treatment: the voice login fragment, the Yoda voice fragment, VoiceViewController, the account chooser, and the fragments that use showBackButton, applyDefaultStyle or refresh. Those should call init() or requestLayout() instead. Some other callers probably still need a look. A compile of the whole project is the real test. A UI check should also confirm that the back button still finishes the activity and that error toasts show the same text.